A member who has bought the Kelly index model opens it from the member tab, before picking any company in the filter, and sees no companies at all. Until a selection is made, every company that has Kelly figures should be listed. Today a first-time user gets an empty screen, and it looks as if their purchase gave them nothing.

In KellyIndexPage, the loop that builds the section entities lets a company through only when selectCompanyList is null or contains that company's id. An untouched filter probably produces an empty list rather than null, so nothing passes and the page stays blank. I want an empty selection to mean "no filter", the same as null. I could instead try to make the filter hand over null until the user chooses something, but that depends on every caller getting it right. Checking isEmpty() next to the existing null check in the list-building loop covers both cases at the one place where filtering happens. A non-empty selection still limits the list to the chosen ids, so real filtering does not change.

For the test in HuiyuanFragmentTest, I'll give user 1 a non-expired user_vip_models row of type 36 and log in. Then I open the member tab with "4110" and "36" and wait until every company name from model_companies, looked up in companies, appears. I'll run it with a tall h2000dp screen so the whole list is built without scrolling.